When an agent connects without a pre-seed ID, the Service Cloud data adaptor still says checkpoints are available if the mapping supports agent checkpoints. No checkpoint is ever written for such an agent, so the interview is offered checkpoints that cannot be saved or resumed. In that case the adaptor should report that it has no checkpoints.

Right now `hasCheckpoints` in `ServiceCloudDataAdaptor` returns only `context.supportsCheckpointsForCurrentUser()`. For an agent session on a mapping with agent checkpoints on, that is true even with no pre-seed ID. The checkpoint service skips writing in that case, so the adaptor promises something the save path never delivers. I could teach `supportsCheckpointsForCurrentUser` itself about the pre-seed ID. But other callers probably use it to mean mapping and user support only, so I keep the narrowing in the adaptor. I add a condition: not an agent connection, or the context has a pre-seed ID. I use `isAgentConnection()` and `hasPreseedId()` on the context, and add a comment tying the condition to the checkpoint service's behaviour.

The test builds a mapping with `setSupportsAgentCheckpoints(true)` and a `ConnectorContext` with no pre-seed ID. It sets an agent login and asserts that `hasCheckpoints()` is false. Non-agent connections and agents that have a pre-seed ID should keep their current behaviour.